Many Robolectric test classes each repeat the same two steps to get past the first-run consent gate: they mark the terms as accepted and grant overlay permission. Every test should instead reach that state through one shared setup step, so that a future change to the consent gate means editing one place rather than every test file.

The GroupsTest setUp, like ContactsFragmentTest, SettingActivityTest, KeypadActivityTest, BackupTest, SearchActivityTest, RateUsTest and others, writes "accept_terms" as true through PreferenceManager and calls ShadowSettings.setCanDrawOverlays(true). That is what makes MainActivity skip the consent screens. The order of the two calls differs from file to file, and BackupTest uses the fully qualified ShadowSettings name. If the gate ever gains another condition, every copy has to be found and fixed. TestSetup already holds shared helpers such as grantAndRunTasksInline and idle, so a pastConsent helper belongs there better than a base class would.

Each file then calls TestSetup.pastConsent() at the same point where the two lines were. Where PreferenceManager and ShadowSettings have no other uses, their imports go away. StartFlowTest probably still uses both, since it keeps its PreferenceManager import. The helper has to set both flags, because laterLaunchGoesStraightToMain depends on that and pins it down.